When an order moves to IN_ROAD and location tracking is on, the click listener builds its location request with a long positional constructor call plus a separate priority check. Nobody can tell which number means what, so the request is hard to read and easy to get wrong. The request should state its settings by name and keep the same behaviour.

Today, when presenter.locationTracking is above zero and the order's state code is "IN_ROAD", the listener first calls PriorityValidator.validate(100). It then calls the LocationRequest constructor with about fifteen bare arguments: priority 100, several 10000L values, Long.MAX_VALUE twice, 1, 0.0F, true, a new WorkSource(null) and a null. Only the priority is obvious. The rest has to be matched to parameter positions by guesswork, and the extra validator call exists only to check the priority by hand. Because of this, the request is opaque.

I'll switch to LocationRequest.Builder(100, 10000L) and set the options by name: min update interval 10000L, max update delay 10000L, max updates 1, wait for accurate location true, and max update age 10000L. Then I call build(). The builder probably checks the priority itself, so the separate PriorityValidator call and its import can go. The builder also fills in its own defaults, such as the work source and duration. Those are exactly the values I'm least sure of in the positional call, so I still need to check them against the old arguments. A test should pin down that the built request keeps priority 100, a 10 s interval, a single update and wait-for-accurate set.